On a device, music that has been stopped never plays again. When a level starts, the title's background loop stops, and going back stops the level's loop. Later screens then call start() on a stopped player, which Android refuses, so the game goes quiet. Stopped loops should resume whenever their screen comes back. Separately, failing the last level (21) must show the "LEVEL: 21 FAILED" result, not the end-game screen.

Today the Level constructor stops Global.BackGroundMusic and starts Global.PlayMusic. StartGameLayer stops PlayMusic when the title is built. Neither prepares the stopped player again, and Android's MediaPlayer only accepts start() from a prepared state. So the next level's PlayMusic.start(), or the background loop's restart after a level, fails on a device. The existing tests never caught this because Robolectric's shadow player is lenient by default. My plan is to call prepare() right after each of these stop() calls, swallowing the IOException. The alternative would be to rebuild the player with MediaPlayer.create each time, but the code already keeps long-lived players in Global and only stops them around screens. Re-preparing keeps that design. The window-focus path also stops and restarts BackGroundMusic, and it probably needs the same treatment; that still needs a look.

In the focus test I'll switch every MediaPlayer field of Global to InvalidStateBehavior.EMULATE, using reflection over Global.class.getFields(), so every player refuses start() after stop() the way a device does. The test then fails level 1 and asserts PlayMusic is playing, which proves the title's stop was followed by a prepare. It taps "GoLevel" and asserts BackGroundMusic plays, which probably covers the level's stop of the background loop. Only after that does it run the existing focus toggling. I'll also extend the level-21 test: a failed ending must show the failed label and must contain no EndGameBackGround sprite.